Picking or taking a picture can break in two ways. If Android recreates the app process while the camera app is open, the returning capture result crashes the plugin instead of telling the game anything. If the camera or gallery hands back a file that is not a decodable image, the plugin also fails. Each case should end in a signal the game can handle. A lost capture should report an image error. An unreadable file should be passed on as-is rather than cached or rotated.

In DeckSimLib, the REQUEST_CAMERA_CAPTURE_ID branch casts `_tmpCameraFile as File`. After a process recreation, that field is null in the new plugin instance, so the cast throws. I will emit "image_error" with "Camera file is lost." when it is null and switch to a safe `?.let`. The case where the temp file exists but holds no image is separate. `BitmapFactory.decodeFile` returns null, and that null goes into `rotateImage`. I will guard `bitmap == null` so it logs the failed MediaStore transfer and skips compressing. The temp file then probably gets reported as the image. The gallery path from R on has the same problem, because `decodeStream` can return null before `copyImage`. There I will fall back to the source URI so nothing half-written sits in the cache. While here, I will close the streams with `use` and change the timestamp pattern from `hh` to `HH` so names don't collide across AM/PM.

I could also emit an error for unreadable files. But the below-R path already returns the source URI for unrotated images, so handing the file on matches existing behaviour and leaves the decision to the game.

The tests need a small helper that writes text into a temp `.jpg` in the cache dir, so it decodes to null. For recreation, I build a fresh `DeckSimHost` and call `godot.onActivityResult` with `Activity.RESULT_OK` and a null intent. It should produce exactly the one image_error signal. For the camera, the last signal's dictionary "image" should equal the single remaining camera temp file. For the gallery, it should be the original Pictures path, not a cache name.